After setRxId on the CAN interface, frames sent to the old receive ID still reach the reader. Changing the receive ID can also disturb IDs that were added with addFilter. Only the new receive ID, plus the filter-list IDs, should arrive.

Right now setRxId calls RemFilterIds for this.rxId and then AddFilterIds for the new ID, so it only edits the filter list. But fopen puts the receive ID into the acceptance filter, not the filter list. That means the old ID stays accepted, and the new one is only added next to it. Removing this.rxId from the filter list is also risky: if addFilter had put the same ID there, that entry is probably lost. The fix is a single SetAccFilter call on the acceptance filter. It uses the same rxId << 1 with mask 0x0ffe, so bit 0, the RTR bit, is still not compared. The first argument 0x01 presumably selects the same filter as the 1 used before, and that still needs a check. With one call, this.rxId changes only if that call succeeds, so there is no half-updated state between a removal and an addition.

The test should switch to 0x200 and then send three frames. One goes to the old ID 0x7f0, one goes to 0x123 (probably an ID added earlier through addFilter), and one goes to 0x200. The reader should get exactly 5 and then 3. This pins down that the old ID is dropped and that the filter list is left intact.